The thematic selection screen's quote collector does not line up with the view model. It builds rows from the legacy instrument list, not from the instruments loaded by the newer selection path, so those instruments never get live stock or bond rows. It also publishes its result through an unclear call on the market-data holder, and the list type it builds is not resolvable in this file. Rows should follow the newer path's instruments and be published plainly.

Right now `ThematicSelectionCollector` walks `viewModel.instruments`. For each one it looks up the dynamic data by ticker and class code. It builds a stock or bond item, with market data merged in when present, and hands the full list to `viewModel.mutableMarketData.k(...)`. The view model keeps the instruments from the newer load path in `analyticInstruments`, which is private. The collector therefore can't reach them and builds rows from the wrong source. I'll make that list `internal` and iterate it. I'll also publish by setting `viewModel.marketData.value`, which is probably the observable the fragment reads; I need to confirm its type accepts the list. That replaces the opaque `k` call. The merge currently goes through `SolleVelInstrument.withMarketData(instrument, it)`. I'll call it on the instance, `instrument.withMarketData(it)`, and I still need to check that a member or extension with that shape exists. `BaseViewStateData` is used for the list but never imported, so I'll bring it in as an alias of the selection instrument view-state type.

The behaviour should otherwise stay the same. Row order follows the iterated list. An instrument is skipped when no content type matches or when its builder returns null. It falls back to the plain instrument when no market data matches. The list is emitted even when it is empty. The ordering comment still names `viewModel.instruments` and should be updated to match. The view model's `cache`, `trackingHelper` and `settings` are also being opened up, probably for other callers. A test should check that rows come from `analyticInstruments` in their order, and that an unmatched instrument falls back to plain data. It should also check that an empty list still reaches `marketData`.